In the order list screen, tapping an order row does nothing, so a user cannot get from an unpaid order to paying for it. Tapping a row should open the payment screen for that order. The payment test should follow the same path from the order list instead of starting the payment screen directly with a hand-built intent.

MyOrderActivity sets up its adapter with an empty view and a load-more listener, but it never sets an item click listener. Because of that, the only way into PayOrderActivity is an intent that carries "order_num", and nothing on the order list builds one. The payment test hides this gap. It builds that intent itself with the number "O202405010001" and opens the payment screen directly, so it passes even though no user could reach the screen that way. I'll add an item click listener that starts PayOrderActivity with the clicked row's orderNum under the same "order_num" key that PayOrderActivity reads.

In orderIsPaidThroughTheDialogThenSuccessLeadsHome, I'll open MyOrderActivity and wait on StubApi until the recycler has children, since the list loads asynchronously. Then I'll click the first view holder and open PayOrderActivity from shadowOf(orders).nextStartedActivity. The rest of the test, from the pay button through the dialog's "10.00" amount, stays as it is. That way the test pins down that a row click actually starts the payment screen with that row's order number. If the stub's first order differs from the old hard-coded number, that still needs a look.